The Know page tests (home, search, topic, lesson) and the night radio test hang or never finish. Their pages show loading spinners that rotate forever, and running the main looper "until idle" never returns. The tests should be able to drive these pages to completion again.

Right now `waitFor` in KnowTestUtil calls `shadowOf(Looper.getMainLooper()).idle()` on every pass, up to 400 passes. The spinners keep rotating, and each frame schedules the next one, so idling the main looper probably never reaches a quiet state. The tests stall there. I want frames to run only as the clock advances. So I pause the ShadowChoreographer and give it a fixed 16 ms frame delay, and I swap each `idle()` for `idleFor(Duration.ofMillis(20))`. Each pass then moves time forward a bounded step, runs about one frame, and comes back to check the condition. I could instead stop the spinner animations in the app code, but that would change production code only to suit the tests.

The choreographer setup belongs in a shared static helper, `stepFrames`. Each Know test calls it from `@Before`. KnowLessonTest already has a setUp, so the call goes at its top. NightRadioTest sits outside this helper's reach, so it repeats the two choreographer calls inline and switches its own looper calls to `idleFor` as well. The lesson test's fixed 20-pass loop needs the same switch. The test to trust is that each suite finishes and its asserts still hold. One thing is worth a check: 400 passes of 20 ms is only about eight seconds of simulated time, plus any real sleeping. A server answer that arrives later than that could still time out.